The notation icon can disagree with the notation actually in use. If I tap the already-checked toggle to turn it off, the other toggle becomes checked and the conversion switches notation, but the icon keeps showing the tapped one. The icon should always match the active notation.

In the click handler, each branch sets the other toggle to the opposite of the clicked one. That always leaves exactly one toggle checked. But each branch then sets imgButton's drawable to a fixed icon: ic_yx in the first branch and ic_comma in the else branch. Clicking btn_yx while it is checked unchecks it and checks btn_comma, so frag.setNotation gets NOTATION_DECIMAL, yet the icon is still ic_yx. The mirror case happens with btn_comma. The icon follows which button was clicked, not the state that results.

I'll drop the per-branch icon calls and set the icon once, after the if/else. It will choose ic_yx or ic_comma from btn_yx.isChecked(), the same test setNotation uses, so the two can't drift apart. I'm keeping getResources().getDrawable so the change stays small. A test should click each toggle when it is already checked and when it is unchecked, and confirm the icon and the notation agree every time.